The handler for the cd switch splits its logic across two conditionals on the same flag. The enable path's cleanup of the stored off marker sits apart from the rest of the enable handling. Each state's effects should be grouped and easy to follow, with behaviour unchanged.

Right now the listener checks valueBool twice. The first if/else sets cdSwitch.switchState and records a stat. A second block with the opposite test then either writes Build.TIME under "_switch" or removes that key. The comment explaining the removal sits in the disable-side block, even though removal only happens on enable. So a reader has to line up two branches to see everything an enable does. I want the CdPreferences.remove("_switch") call, and its comment about a restart keeping cd's latest value, inside the enable branch next to the state change and the "sw_set_op" stat. The if (!valueBool) block then keeps only the build-time write and its upgrade comment.

I could also fold the putString into the else branch and drop the second conditional entirely. I'm keeping this step narrow and leaving that block as it is. The order of writes per path and the key name stay the same, so behaviour does not change. A test should pin that down. After enabling, "_switch" should be absent. After disabling, it should hold Build.TIME. Each path should record its own stat exactly once.